Several Robolectric test classes each keep their own copy of the same setup and helpers: Splash's screen sizes, launching the main menu, idling the main looper, finding the newest showing dialog that holds a view, reading a dialog's text, marking today's daily bonus as taken, and collecting a reward dialog. These copies have started to drift apart, for example in search order and in what happens when nothing matches. The menu test should share one set of helpers with the other test classes, including those in other packages, so that every test starts the menu the same way.

The menu test currently sets up its own world. Its @Before method assigns GameUtils.screenWidth, screenHeight, aspectRatio and designWidth by hand, and launch() builds HomeScreen directly with Robolectric. The class also has a private idle wrapper around the main looper, a private text(Dialog, int), and a private shown(int). That lookup walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog that contains the view, or null. The low-balance offer test copies the day, month and year into GamePreferences itself, and the share-reward loop idles, clicks the collect button and idles again inline.

The trouble is duplication that has already drifted. The table support class carries the same size block, its own idle and its own home controller. The dialog tests use a separate support class with its own splash sizes and text helper. MenuTestSupport already has a shownWith, but it iterates oldest first and throws when nothing matches, while the menu test's version searches newest first and returns null. A test fixed in one copy stays broken in the others, and a bit of static state left over from an earlier test can make the menu start differently depending on which class launched it.

Rather than give each class yet another copy, I am making MenuTestSupport the single home for these helpers. It already sits beside HomeScreen and holds the menu controller. It becomes public so the dialog tests in app.dialogs can import it statically. splashSizes holds the size block. launchHome applies the sizes, clears HomeScreen.freeDiamondAdHelper so no helper from an earlier screen carries over, builds the menu, keeps the controller in the public home field and returns the activity without idling. startHome calls launchHome and then idles. dailyBonusTakenToday takes the calendar setup, and collectReward takes the share-reward collect step.

The edge case that matters is the lookup. This file asserts both ways: assertNull(shownWith(R.id.btnCollectBonus)) before the 250 ms delay and assertNotNull after it, assertNull on the second share round, and assertNull after back dismisses the resume prompt. The shared shownWith therefore has to return null rather than throw. It also has to prefer the newest showing dialog, because the out-of-coins and exit prompts can open while an older dialog is still up. I need to check that the other callers of shownWith still pass, since they may have relied on the throw. collectReward must probably keep the same waits the inline code used, 4000 ms before the click and 3000 ms after it, or the toast assertion will run too early.

In this file, launch() becomes home = MenuTestSupport.launchHome() with controller taken from MenuTestSupport.home. launchHome deliberately does not idle, so the existing tests keep control of the timing, such as the split 150/100 ms wait around the bonus dialog. The @Before keeps resetting the pending-reward flags, specialRewardCoin and GameUtils.isPaused. The unused Looper, ShadowDialog and Duration imports go away. Every call to shown or text(dialog, ...) switches to shownWith and dialogText. Elsewhere, the table support drops its own home field, idle and sizes in favour of launchHome, and the win-screen dialog test imports from MenuTestSupport instead of its old support class.

No behaviour of the app changes, so the existing tests themselves are the check. They must pass with the same assertions: the bonus dialog appears only after its delay, the share reward pays once and totals 51000 coins, the exit prompt finishes the activity, and the low-balance day opens SpecialOffer. Running the menu test after a dialog test in the same process should show that the helper reset in launchHome keeps the start-up repeatable.